The refresh layout's API uses single-letter names. Fragments implement CanRefreshLayout.a and CanRefreshLayout.b, override a() and b(), and call refreshLayout.a(), b() and c(). Nothing in a name says which callback is refresh and which is load-more, or which layout call starts a refresh and which ends one. The HomeDealFragment javadoc has to explain this. We want descriptive names for the listener interfaces, their callbacks and the layout's control methods, used the same way in every paged fragment. Behaviour must not change.

Today HomeDealFragment implements CanRefreshLayout.a and CanRefreshLayout.b. Its b() reloads the first page and its a() posts the next-page request, and the scroll listener calls a() directly once it has set loadingMore. When the fragment first becomes visible it calls refreshLayout.c(). The first-page callback ends with refreshLayout.a(), and the next-page callback ends with refreshLayout.b(). The letters cross over in a confusing way. Interface a carries the load-more callback a(), but the layout's own a() finishes a refresh. Interface b carries the refresh callback b(), but the layout's b() finishes a load-more. That cross-over makes it easy to call the wrong completion method.

I'll give everything meaningful names. Interface a becomes OnLoadMoreListener with onLoadMore(), and interface b becomes OnRefreshListener with onRefresh(). On the layout, c() becomes autoRefresh(), a() becomes refreshComplete() and b() becomes loadMoreComplete(). I'm renaming rather than adding wrapper methods or adapter interfaces with nicer names. Wrappers would leave the cryptic names in place and give two ways to do the same thing. The CanRefreshLayout class itself probably has to be renamed to match, and that still needs a look. Every implementer has to move together or the build breaks. SubsidyNormalFragment, JiukuaiDetailFragment and KqDetailFragment follow the same pattern. Any other CanRefreshLayout users still need checking, and so do any XML or reflection-based hookups that might refer to the old names.

Nothing else in the fragments changes. The loadingMore guard, the check in onRefresh() and the reset after each request stay exactly as they are. Comments and javadoc that mention a() or b() need updating so they don't point at names that no longer exist. To verify, I'd confirm the project compiles. I'd also check that the first visible show still triggers a refresh, and that scrolling to the bottom still appends exactly one page. After both a success and a failure, the matching complete call should clear the indicator and loading should be able to start again.